The live-config test only covers the happy path, where the stream description max length of 80 comes from the back end's remote config. Nothing checks what happens when the config gateway cannot be reached. The repository should then fall back to the library defaults, where the max length is 140, rather than error out or hang. A broken fallback would hurt streamers exactly when the back end is down, so the test should cover both the remote value and the offline fallback.

Right now liveConfigComesFromTheRemoteConfig takes the first emission of streamerData.configRepo().getLiveConfig() against the local backend and asserts that getStreamDescriptionMaxLength is 80. The comment next to it says 80 is the back end's value and 140 is the library's default. So the test proves config is fetched, but it would still pass if the default fallback were broken. I want the same test to also show that an unreachable config endpoint gives 140.

To get an unreachable endpoint without mocks, I start a LocalServer on port 0 and stop it right away. That gives me a base URL that should refuse connections. I then build a separate DaggerTmgDataComponent with the Robolectric application context and a LocalBackend.TestHostAppConfig. Its tmgApi comes from LocalBackend.tmgApi, with the live backend's base URL as the first URL and the dead server's URL as the second, plus the streamer's session token supplier and the backend logger. I'm assuming the second URL is where config is fetched from. That needs a check in LocalBackend before I rely on it, because otherwise the test could pass for the wrong reason or fail.

Building a new component is better than reconfiguring the shared streamerData, because the other tests depend on that fixture staying online. The offline assertion should use blockingFirst as well. That pins down that the defaults are emitted as a value rather than the stream erroring, since an error would make blockingFirst throw. I'll rename the test so its name covers the fallback. The Context, RuntimeEnvironment, LocalServer and DaggerTmgDataComponent imports need adding.